Every activity keeps its shared progress dialog in a base-class field called `helper`. The name says nothing about what the field holds, so call sites like `activity.helper.dismiss()` read poorly. The field should carry a name that states it is the progress dialog, with behaviour unchanged.

BaseActivity declares `public ProgressDialog helper` and builds it in `onCreate`. Every caller shows or dismisses it through that name. That includes the activities that start moves, creates and image loads, and the permission callbacks that close it on grant, denial, write-access prompts and cancel. In AlbumPermissionCallback, for example, `activity.helper.dismiss()` runs on the success path inside `runOnUiThread`, on the failure path before the toast, in `onWriteAccessNeeded` before the SD-card dialog with code 1234, and in `onCancel`. I am renaming the field to `progressDialog` rather than adding an alias, so there is only one name to follow.

Because the field is public and accessed across classes and tests, every reference has to move in the same change or the build breaks. That covers CreateNewFolderActivity, MoveCopyActivity, IntentHandler (including `openImageCallback.handler`), the Favourite, MoveCopy and CreateAlbum callbacks, and tests that read `.dialog.isShowing()`. Call order and dismissal points stay exactly as they are. The existing tests asserting the dialog is closed after failed deletes and moves should still pass under the new name.